The app startup test confirms that PassManager gets the expected host and platform, and that a fresh install has no login session. It never checks that the login service object exists. Startup could leave that service missing and the test would still pass, even though login screens need it. The test should fail in that case.

The DuApp startup test checks several things today: the app context is set, the PassManager configuration points at PlatformEnvironmentManager.URL_PASS_SDK, and the platform is "crm". It also checks that isLogin() is false on a fresh install. None of that shows that PassManager.getInstance().getService() returns anything. A configuration can be stored while the service itself is never created. Anything that later calls into the service, such as the login route the launcher takes when there is no session, would then fail at runtime and not in this test.

I want one assertion that the service is non-null, placed right after the configuration checks and before the isLogin check, so it sits with the other initialisation checks. Adding it only needs the assertNotNull import. I'm not checking the concrete type of the service, because non-null is the real contract here. Binding to a type would tie the test to details that probably change. The other tests being added alongside don't need to change because of this.